In DeathFragment, the field holding the list shown on screen is called `thingList`. That name does not say the list holds only the things the user has selected. Rename the field so its purpose is obvious to anyone reading onResume. Behaviour must stay exactly the same.

In onResume the fragment queries DataSupport for Thing rows where selected equals "1" and stores the result in the package-private field `thingList`. If the list is empty, the dingzhi prompt becomes visible and list_view is set to GONE. Otherwise list_view is shown, and in either case a new DingZhiAdapter is built from the list. The generic name hides the fact that this is a filtered set. A reader could easily assume it holds every Thing. I'm renaming the field to `selectedThings` so the name matches the where clause. I'm not adding a comment or a wrapper method, because the name alone carries the meaning.

This is a pure rename: the query, the empty check and the adapter construction all stay as they are. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside use of `thingList` on a DeathFragment. There is nothing new for a test to pin down. At most, the empty and non-empty visibility behaviour should still hold.